In the photo picker, the names used for lists of photos don't say what they hold. The loader gathers cursor rows into a list called `tmp`, and the picked-photo adapter's constructor takes a `List<PhotoItem>` named `paths`. Both should be renamed to describe the `PhotoItem` values they hold, with no change in behaviour.

In PhotosFragment's load callback, a list named `tmp` is filled with one PhotoItem per cursor row, taking the bucket id and data path from each row. It is then added to `photos` in a single `addAll`, followed by one `notifyDataSetChanged`. The name `tmp` says nothing about what the list holds. In PickedPhotoAdapter, the constructor parameter `paths` wrongly suggests path strings when it is really a list of PhotoItem objects. I'll rename them `photoItems` and `photos`.

This is a rename only, so behaviour must stay the same. The null or empty cursor still leaves the grid empty. The batch-then-notify order is unchanged. The adapter still holds the caller's list by reference. Renaming `tmp` to `photoItems` doesn't clash with the existing `photos` field. Callers of the adapter pass arguments by position, so they need no change. No new test is needed beyond checking that the project compiles and the grid still fills.